The coroutine scope that LaunchAction captures and stores has the unclear type ka.x_2, which hides that it is a kotlinx.coroutines.CoroutineScope. The scope's field and constructor parameter should carry the real coroutine scope type, matching the other classes that share this scope, so readers and callers can see what is passed.

LaunchAction is a Function0 that holds a variant int, a scope, and several d1_2 states (loading, refreshing, counter and more), plus a NewsViewModel and an AccountId. Its scope field and the matching constructor parameter are typed ka.x_2, a name that says nothing. The constructor's parameter name, coroutineScope, already hints at what it holds. ItemContentLambda builds LaunchAction and stores its own scope with the same type. The same type also appears in NewsDetailScreenLambda, TransferScreenHost, ActionCallback, EditorLambda and ProfileScreens, so the type changes in all of them together.

I will retype the field and the parameter in LaunchAction as kotlinx.coroutines.CoroutineScope. I leave the argument order and the variant handling alone. A cast or an alias elsewhere would keep two names for one type, so that is worse. Anything that launches on this.scope probably still compiles, but the call sites that pass ka.x_2 need a look. A test that builds LaunchAction through ItemContentLambda with a real CoroutineScope should show that the launch still runs.